On the main screen, swiping from the video feed to the page beside it should show the profile of whoever made the video that is playing: their name and, on the first tab (作品), their works. This is tracked as Issue 12. Today that page does not follow the feed, so it does not reliably show the current author. When the user scrolls to another video and then swipes over, the page should show the new author. This matters because "see who made this" is the main reason to open that page.

Today AlivcVideoListView changes the playing video in one spot. It clears isPause and calls mListPlayer.moveTo(item.getUUID()), and nothing outside the view learns which item is now on screen. MainVideoFragment sets up the top bar and the submit button but passes nothing about the current video to the author page that sits in scroll_viewpager. So the author page has no source for the current author's id, which is the cause of the problem.

My fix is a callback on AlivcVideoListView that fires right after moveTo, with the selected IVideoSourceModel. MainVideoFragment registers it and posts a MessageValueEvenbus "updateUser" event carrying the video's userId. I probably would not listen for page changes on the outer ViewPager and ask the feed for its current item then. The moveTo call is the only place a video really becomes the playing one, so hooking there covers the first load, swipes and programmatic moves the same way. The event has to be sticky. The author fragment is probably created lazily, only when the user first swipes to it, so a plain post made while the first video starts would be lost. With a sticky post, a page created later still gets the latest author. I still need to check that UserCenterFragment, when isMain is set, subscribes to "updateUser" with sticky delivery and reloads both the header and the works tab.

For edge cases, the listener has to ignore items that are not VideoListBean and beans with an empty userId, so it never posts a blank user. Each selection posts again, even when two videos in a row have the same author. That should be harmless if the reload is idempotent. The listener stays null in other screens that use AlivcVideoListView, so those keep their current behaviour.

The test first seeds video 205 with userId 10002, logs in, goes through the splash screen, dismisses the latest dialog with btn_negative, and reaches MainActivity. It waits until feed.videoListView.getVideoId() is "205", switches scroll_viewpager to page 1, and waits for the UserCenterFragment page. That page must show "阿海", and its works list must be exactly ["205"]. Next it switches back to page 0, calls feed.moveToPosition(1), and waits for "204". On page 1 again it expects "路人甲" and works of exactly ["204"]. The second half catches an author page that keeps showing the first author.

A small works() helper reads the author's first tab. It gets the inner ViewPager scroll_Viewpager, takes item 0 from its FragmentPagerAdapter and gets that fragment's view, then collects videoId from each VideoListBean in the BaseQuickAdapter behind the recylerview RecyclerView. While the adapter or the tab view is not ready yet, it returns an empty list, so waitFor just keeps polling and does not throw.